In MenuFragment, the click handler that opens the restaurant detail screen uses placeholder names, anim1 for the fade and p1 for the shared-element pair. These say nothing about their purpose. Also, when the host activity does not implement MenuFragmentInteractionListener, onAttach throws an error that names OnFragmentInteractionListener, which points developers at the wrong interface. Both should be readable and accurate, with no change in behaviour.

On a menu click, the fragment builds an Intent for DetailActivity carrying "restaurant_id". On Jelly Bean and later it then fades the clicked view with an AlphaAnimation from 1.0 to 0.0 with a DecelerateInterpolator, a 200 ms duration and a 10 ms start offset. It pairs the view with the "background" transition name and starts the activity with scene-transition options. I want to rename anim1 to fadeOut and p1 to sharedElement so the names say what the objects are for. Every value, the branch and the fallback startActivity stay exactly as they are. I'm keeping it to renames and not pulling the animation out into a helper, because the aim is clarity without changing the flow. The same cleanup of vague lambda and local names is under way in the presenter, ServiceHelper and the location search code.

In onAttach, the cast is to MenuFragmentInteractionListener, but the ClassCastException message names OnFragmentInteractionListener, probably a leftover from the fragment template. I'll correct the text so it names the interface the cast actually requires. A unit test could attach the fragment to an activity that lacks the interface and check that the message contains "must implement MenuFragmentInteractionListener". Nothing else should need to change.